The online and library action dispatcher calls view-model operations, background jobs and UI-state members by names that no longer match what the view models and state class actually expose. Several names also hide what the action does. The handler for a boolean setting is called as if it toggles autoplay, and the long-click handler gives no hint that it hides a track. The dispatcher should call the real operations under the shared vocabulary the rest of the app already uses, such as addHiddenFolder and removeHiddenFolder. Behaviour must stay the same, and every branch should read as what it does.

Right now the dispatcher switches on a branch index and forwards the argument to PlayerViewModel or OnlineViewModel. Cases 3 and 28 call onItemClick. Cases 4 and 9 and the default call onItemLongClick. The setting cases call setDisplayMode, setAutoPlayEnabled, setResumeEnabled, setGaplessEnabled and setKeepScreenOnEnabled. Case 24 calls setSeekStep, cases 26 and 27 call addFolder and removeFolder, and case 7 ends with reload(). The online branches build DeletePlaylist and SaveProfileAction directly, rebuild state through OnlineUiState.copy, and read selectedIds for the upload selection toggle.

The view models are probably being moved to a single set of descriptive names, and those names already show up elsewhere. The settings screen wires folder actions by the reflective names "addHiddenFolder" and "removeHiddenFolder". The key-input adapter is switching to setAudioSort, setThemeMode, setDynamicColor, setOnlineMusicSearchEnabled and setVolumeBoostEnabled. My plan is to make this file use the same targets, so each branch points at the method that really does the work. That means toggleFavorite for the old click, hideFromLibrary for the old long click, setAudioSort, refreshLibrary, setThemeMode, setDynamicColor, setOnlineMusicSearchEnabled, setVolumeBoostEnabled, setResumePlaybackEnabled, startSleepTimer, addHiddenFolder and removeHiddenFolder. The coroutine bodies follow the same pattern. The media job becomes DeleteMediaEntry, the request job becomes RestorePlaybackSuspend, and ToggleSettingCoroutine becomes ToggleSettingJob. On OnlineUiState, the field becomes selectedUploadIds and the defaulting copy helper becomes copy$default.

For the online jobs I will not just rename the classes. I'll get them from factory functions on a single OnlineJobs holder, deletePlaylist and updateProfile, which take the same viewModel, session and payload arguments as before. The playlist dispatcher is switching to OnlineJobs.shareSong in the same way, so both dispatchers will build online work the same way. Callers also stop passing the trailing null continuation by hand. Renaming DeletePlaylist and SaveProfileAction in place would work too, but it would keep the continuation plumbing at every call site.

Nothing about control flow should move. The favorites-locked check before deleting stays as it is. The profile guard, a trimmed displayName of at least 2 characters and a trimmed username of at least 3, stays too, along with the error message written into uiState when it fails. The copy bit masks stay as they are: -25165825 with 7 for the profile error, and -1048577 with 7 for the selection toggle. Those masks encode which parameters take defaults, so they must match the copy$default signature exactly. I need to confirm that the copy$default parameter order is the same as the old copy. The selection toggle still adds or removes the item id depending on whether it is already in the set. Case 7 still writes state, launches SaveSortOrderJob, and then refreshes.

A few comments still refer to the old method names. Case 6 says it forwards to applySortOrder, and case 24 says the value goes to setSeekStep. They need a look so they don't mislead. The same renames also have to land in PlayerViewModel, OnlineViewModel, OnlineUiState and the job classes. The key-input adapter, the playlist dispatcher and the reflective name strings in the settings composables have to agree with them. Any other callers of the old names need to be found by building.

A test should check that each branch index reaches the expected view-model method, especially 3 and 28 reaching toggleFavorite and 4, 9 and the default reaching hideFromLibrary. It should check that selecting twice leaves selectedUploadIds unchanged. It should check that a too-short profile name sets the required-name message and launches nothing. It should also check that deleting the favorites playlist never starts a delete job.